The settings screen is out of step with the rest of the app. It still relies on the old user-manager location, method names and preference file and key names. Signing out has to clear the stored token and profile in exactly the places the app reads them back from. Otherwise the user can appear logged in after pressing exit. The tkl and link switches should also start from the app's current stored state.

Right now SettingActivity imports UserManager from the common package and seeds the tkl and link switches from isTklOpen() and isLinkOpen(). On exit it calls SpUtil.save with PREFS_USER_INFO/KEY_USER_INFO and PREFS_LOGIN/KEY_LOGIN, then zeroes the in-memory user id, login time and data strings. UserManager in the manager package reads the token with SpUtil.get from Constants.LOGIN_PREFS/LOGIN_PREFS_KEY and the profile from Constants.ACCOUNT_PREFS/ACCOUNT_PREFS_KEY. Constants only declares those names. If the exit path writes null anywhere else, getToken() still finds the old token, and the user stays signed in. So the clearing has to use SpUtil.put on exactly those file/key pairs, and the import has to move to the manager package. I could call UserManager.setToken(null) and saveUserInfo(null) instead, since they hit the same pairs. I keep the direct SpUtil.put calls so the exit handler keeps its present shape, which means the pairs stay duplicated here and must not drift from UserManager.

For the switches, I use hasTkl() and hasLinkUrl(). I still need to check that they carry the same meaning the old isTklOpen()/isLinkOpen() had and don't just test whether a value exists. isClipOpen() stays as it is. One edge case also needs a look: how SpUtil.put handles a null value. getToken() and getUserInfo() return null for anything that isn't a String or UserInfo, so a stale non-null entry is the real risk. A test should pin down that after exit both getToken() and getUserInfo() return null and the in-memory id and login time are 0. It should also check that the tkl and link switches reflect the stored values when the screen opens.